The method that the withdraw button calls in WithDrawActivity is named withDraw(), but it never withdraws anything. It checks the entered amount against the available balance and either shows a toast or opens the password dialog. The name misleads anyone who reads the click handler or the network-check advice into thinking money moves at that point. I want the method to carry a name that says what it really does. The @CheckNetwork behaviour and the amount check should stay exactly as they are.

Today onClick sends R.id.b_withdraw to withDraw(). That method is annotated with @CheckNetwork, builds a JoinPoint from withDrawStaticPart and hands off to the closure. The closure's run() calls checkWithdrawAmount. The comment there says amounts below 0.01 or above money get a toast, and otherwise the password dialog opens. The actual withdrawal probably happens later, after the password is entered. So "withDraw" describes the user's intent, not the method's job. I'll rename it checkAmountAndAskPassword().

The rename has to reach more than the declaration and the single call site. initStaticParts builds the join point signature with factory.makeMethodSig, and the method name is a string literal there. If I leave "withDraw" in it, the advice would see a stale name in the signature. I'll update that literal. I'll keep the rest of the signature arguments and the 244 value as they are. I'm leaving the field withDrawStaticPart and the helper checkWithdrawAmount unchanged. Renaming them would widen the change, and checkWithdrawAmount already describes what it does. The comments on the field, on initStaticParts, on checkWithdrawAmount, and in WithDrawActivity$AjcClosure1 (class doc and the note about returning null for a void method) all name withDraw(), so I'll rewrite them too. I should also grep for other references to withDraw, such as layout onClick attributes or the aspect matching by name, though the aspect probably matches on the annotation.

A test should press the withdraw button with no network and confirm the aspect still blocks it. With network, an amount below 0.01 or above money should show the toast, and a valid amount should open the password dialog. If the aspect reads the signature name, the test should also check it gets checkAmountAndAskPassword.